The fitting-order ("配饰单") screen has a visible bug. Once a load comes back with no orders, the empty placeholder appears and then stays on screen. It remains even after a later refresh or tab switch returns orders, so it sits on top of a list that has content.

The placeholder should follow the current contents on every load: shown when there are no orders, hidden when there are some.

The fragment also has to keep compiling and keep routing clicks now that the shared base fragment and the order/tab layouts it uses are being reworked.

Today the data callback adds `data.getList()` to `items`. It makes `binding.refreshLayout.emptyView` visible when `items` is empty, but nothing ever sets it back to `GONE`. One empty response therefore leaves the placeholder up for the rest of the fragment's life. I could add an else branch, but a single `setVisibility(items.isEmpty() ? View.VISIBLE : View.GONE)` is shorter and states the rule directly. That rule should depend only on `items` after the add, not on which request produced it. The cost fragment has the same block, so I'm applying the same fix there to keep the two in step.

The rest of this work is keeping the fragment aligned with the shared base and layouts that are changing alongside it. `BaseFragment` is becoming generic over its row type, so this class declares `MyFittingOrderBean.ListEntity`, which gives `items` a concrete element type. The drawer list binding is now `screenRecycler` instead of `recycler`. The adapters inflate `item_fgm_fitting_apply` and `item_fitting_order` rather than the old layout names.

Click routing matters most here. `onItemClick` switches on the id of the clicked view's parent. Tab clicks have to match `R.id.rv_menu` and order rows have to match `R.id.recyclerView`. If those ids don't match the new layouts, clicks fall into the "other ids are ignored" path and do nothing, and the compiler won't catch it. I probably still need to confirm that the row and tab views really sit directly under those parents in the new XML.

For tests, the first case is an empty response followed by a non-empty one: the placeholder must end up hidden, and the reverse order must show it. Tapping the already-selected tab must still send no request and leave the colours alone. Tapping another tab must select and highlight it. Tapping an order row must open its detail. The cost fragment deserves the same checks, since its `drawerList` binding, click ids and tab layout are being updated in the same way.